In ArticleDetailActivity, the private helper that fills in one rewarder's avatar slot is named `initinitRewardUserDataItem`, which reads like a typo and makes the code harder to search and follow. The same misnamed helper exists in LiveDetailActivity. Both should get a clean, consistent name, with no change in behaviour.

In ArticleDetailActivity, when the reward list has entries, the code shows `layoutRewardUser`, sets the total count in `textVShangNum`, and loops over `dataSize`, calling the private helper once per `CoinRewardListModel`. The helper finds the `ImageView` at `R.id.imgVHead1 + i` and fills in the avatar. The repeated "initinit" prefix is just a naming slip. It is confusing to read and gets in the way when searching for the reward-rendering logic.

Because the method is private, renaming it to `initRewardUserDataItem` only touches its declaration and its one call site inside the loop. Nothing outside the class can depend on it. LiveDetailActivity has the same misspelled private helper, so I'll rename it there too to keep the two screens consistent. No logic, parameters or ID arithmetic change. A compile plus a quick check that reward avatars still render on both screens covers it.